Some names in the shake-to-open notification service are unclear. The method that sets up the notification channel carries a stray "2" suffix, although there is only one such method. The keyguard manager local is called `myKM`. In the shake detector, the accuracy callback's parameter is just `i`. These should get plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

`NotificationShakeToOpen` creates its notification channel in a private method named `createNotificationChannel2`, and its only caller sits just before the notification is built. The "2" suggests a sibling method exists. Since this method is private, its name has no meaning outside the class. I'm renaming it to `createNotificationChannel` and updating that one call.

In the shake-handling branch, the local `myKM` only holds the `KeyguardManager` used for the `inKeyguardRestrictedInputMode` check. `keyguardManager` says that directly. In `SensorShakeDetector`, `onAccuracyChanged(Sensor, int i)` has an empty body, so calling the parameter `accuracy` changes nothing at runtime. It still overrides correctly, because Java matches overrides by parameter type, not parameter name.

I'm deliberately leaving the rest alone: the logic, the preference keys like "app1", and the launch flow. That keeps this a pure rename. I'll confirm the project still compiles and that nothing else refers to the old method name.

No new test is really needed. At most, a smoke check should confirm that the notification still posts on API 26+. It should also confirm that shaking still does nothing while the lock screen is up.